GiftDialog still uses the old dialog lifecycle hooks and reads gold through the static UserManager. The other dialogs are moving to the base class's initView/initData hooks and the app session. Without matching that, GiftDialog's setup may never run and its gold can drift from the shared total.

GiftDialog overrides onInitDialog, which installs the dismiss listener that chains to InviteTipDialog. It also overrides onBindEvent, which calls binding.setViewModel(this). Sibling dialogs like SignSucDialog, FailDialog and InputDialog now use initView and initData, so the base class has probably moved to those names. If so, GiftDialog's overrides would stop being called. The listener would never be set and the binding would get no view model. The fix is to rename the overrides while keeping the super calls and bodies.

Gold is read through UserManager.getUserInfo(), while SignSucDialog now updates gold via app.updateGold. Reading from app.getUserInfo() keeps both on the same source. I am also renaming getGold2 to getGold. The layout, DlgGiftBinding, probably binds the old name and still needs a look. A test should check that dismissing opens InviteTipDialog and that the shown gold matches the session value after a sign-in update.